On the ride status screen, the price, add-ons and destination address sometimes stay hidden even though the ride has data for them. This typically happens after an earlier state hid those sections. Riders should see each of these sections whenever its data is present, so the status screen stays accurate.

In RideStatusPresenter, showPrice, showAddons and showDestinationAddress only push content into the view through setPrice, setAddons and setDestinationAddress. There is at least one hide path, hideAddonsSection, and probably similar ones for price and destination that turn the section's visibility off. Nothing turns visibility back on when data shows up again. So a view that was once hidden keeps the new text but stays invisible. The fix is to make each show helper also call the matching visibility setter on RideStatusView with true: setPriceVisible, setAddonsVisible and setDestinationVisible. Those setters probably already exist, since the hide paths rely on them, but I need to confirm that.

I keep the change inside the show helpers rather than at each call site. That way every caller gets correct visibility and the show and hide helpers stay symmetric. I still need to check whether showPickupAddress and showNote have the same gap. A test should run the presenter through a hide step and then a show step for each section, and check that the view ends up with both the content and visibility set to true.